The DAO implementations call the statement and query helpers through unreadable one-letter methods like c(), a() and b(). That hides what each delete and query does with its statement. The calls should use their real descriptive names, so the acquire, execute and release lifecycle can be read and checked.

In WhiteListDaoImpl, deleteByPk gets a statement from __deleteByPkStatement through c(), runs it with a(), and hands it back with a(_stmt) in the finally block after endTransaction. The query path ends its finally by closing the cursor and then calling b() on _statement. The comments already describe acquiring, executing and releasing, but the one-letter names say nothing. The same a() name is also used both on the statement and on its holder, which makes this worse. I am renaming these calls to acquire(), executeUpdateDelete() and release(). The control flow stays exactly as it is. The order of acquire before beginTransaction is kept, and so is release inside finally after endTransaction.

FollowersDaoImpl has the same pattern, and other DAOs probably do too. They all need the same renaming, and the methods they call must really exist under these names. I still need to check that. A compile across all DAO implementations is the main check. A test should confirm that deleteByPk, including with a null pk, still removes the row, and that the statement is released even when the delete throws.